The interface the app passes to EmojiManager.init to load emoji pack previews, from a device file or a server URL, is named EventLogger. It does no logging, so the name misleads readers. It sits awkwardly next to EventReporter. It should be renamed to reflect image loading, and every caller updated.

EmojiManager keeps a static imageLoader field typed as EventLogger. It takes it in init alongside an EventReporter and a ComboLoader, and hands it out through getImageLoader. The interface's own doc describes it as the picture loader with onFile and onUrl callbacks. So the problem is only the name, not the behaviour. Having EventLogger and EventReporter side by side in the same init signature makes it easy to mix them up. I'm renaming the interface to EmojiImageLoader rather than just renaming the field or parameter. The field is already called imageLoader, and the type is what misleads.

In this class the field type, the init parameter and the getImageLoader return type all switch to the new name. Nothing else here changes. BaseApp's import and its anonymous implementation in initEmojiResources have to follow. Any other place that calls getImageLoader or implements the interface probably needs the same edit, and I'll search for it. No behaviour changes. The check is that the build compiles and previews still load through onFile and onUrl.